Several formatters are called `oneDigit`, but they print two or three decimals. One snaps fleet-history pings to a 0.001-degree grid, and others print DMS seconds with two decimals. The name misleads anyone reading or tuning the precision, so these variables should be named for what they produce.

In the fleet history layer, the formatter uses "###0.000" with RoundingMode.FLOOR. It turns each ping's latitude and longitude into a three-decimal key for a 0.001-degree cell, yet it is named `oneDigit`. The table models for speed and fairway warnings, the AIS table model and the XML area writer each build a "#,##0.00" formatter for DMS seconds, also named `oneDigit`. The name probably spread by copying. It now disagrees with some of the comments next to it, which talk about three decimals and two-decimal seconds.

The fix is a plain rename, to `threeDecimals` in the layer and `twoDecimals` in the DMS converters. The patterns, the rounding mode and the comma-to-dot replace stay as they are, so output and cell keys should not change. I'd rather not share one helper across classes. That would touch more than the naming problem needs. Every use in each method must be renamed, including both the lat and lon calls in the long concatenations. A test could pin that 59.91372 still snaps to 59.913 and that seconds still format to two decimals with a dot.